When a pause ad request comes back but no pause ad is actually shown (the pause was not by the user, there is no handler, or the ad is null), content play requests stay blocked. Only a pause ad that is really displayed should block playback until it closes or fails.

Today `showPauseAd` sets `mIsAdDisplayed` to true on entry, before checking anything. Then it calls `mPauseAdHandler.showPauseAd` only when the handler exists, `mWasPausedByUser` is true, and `pulsePauseAd` is non-null. The comment above admits the flag is set even when nothing is shown. Since that flag blocks content play requests until the ad is closed or fails, a callback that shows nothing leaves the player stuck. For example, this happens after a non-user pause, or when the session hands back a null ad. No close or fail event will ever clear it.

The fix is to set the flag inside the same guard that shows the ad, so flag and display always go together. I am not adding a separate reset in an else branch. Never setting the flag is simpler than setting and undoing it. The reset of `mWasPausedByUser` after each request stays as it is. A test should pin down two things. A user pause with the play button shows the ad, and the ad's own controls work. A pause that shows no ad must not block a later play request.